The intro screen's code is hard to follow because several locals and parameters have meaningless names. The page-change callback's argument is called `i`, and the views for the seek bar, the OK button and the pager are held in `findViewById`, `findViewById2` and `findViewById3`. These should get names that say what they hold, so that later edits to the intro flow are easier to check. Behaviour must not change at all.

In `IntroFragment`, the `onPageSelected` callback takes the selected page index as `i`. It then compares it with `views.pageSeekBar.getMax()` to decide whether the OK button advances or finishes the intro. It passes it to `NextPageClickListener`, and it syncs the seek bar only when `getProgress()` differs. I am renaming `i` to `position` in all five places. Every use of the value has to change along with the signature, or the code will not compile. In `IntroViews`, the three `findViewById` locals become `seekBarView`, `okButtonView` and `pagerView`. The null-check message strings still name the lookup expression, so they stay as they are.

This is only a rename. The `<` comparison against the max, the progress guard that stops the seek bar listener and this callback from resetting each other, the casts and their failure on a mismatched view type, and the callback being only stored rather than registered all stay exactly as they are. I am not inlining the locals, because that would change the null-check messages. Existing behaviour tests should pass unchanged. Any test would only need to confirm that the last page still gets the confirm listener and that earlier pages still get the next-page listener.